The IMA handler has no single step that collects what the app's delegate contributes to an ad request: extra tag query parameters, a replacement ad tag URL and custom IMA SDK settings. Callers that build a request need all three together, with sensible empty values when no delegate is installed. If the app's delegate throws, the caller that asked must see that exact exception, rather than having it vanish into the handler's background error reporting. This should be covered by a test so the contract stays fixed.

Today ImaHandler holds an optional BlazeIMADelegate and a long-lived scope. That scope combines a SupervisorJob, the main dispatcher and a ThrowableReportingHandler. Nothing on the handler asks the delegate for its request-time contributions as a single unit. There is already a DelegateResults type and an ImaConfigLoader in ads.ima that look like they do the gathering. What is missing is an entry point on the handler that a caller can suspend on.

I plan to add an internal suspend loadDelegateResults(information) that wraps ImaConfigLoader(this, information).load() in coroutineScope. The alternative the class suggests is to launch inside the handler's own scope. I reject it because an exception there would go to the reporting handler, and the supervisor job would keep it from reaching the caller. coroutineScope ties the loader's child work to the caller's job, so a throw from the app's delegate cancels the siblings and is rethrown to whoever awaited. The loader is described as asking for all three values at once, which probably means concurrent children. That is another reason to want structured failure.

The test should pin three things. First, a delegate that overrides all three methods. Its additionalIMATagQueryParams hands back the request's content extra info, and that should surface as appExtraParams equal to the map the request was built with. The override URL should come through as-is, and the ImaSdkSettings should be the same instance, checked with assertSame, not merely an equal one. Second, a null delegate should produce DelegateResults with an empty map and two nulls. Third, a delegate that only overrides overrideAdTagUrl and throws via error("app failure") should make the call throw an IllegalStateException with that message. That checks both that the other delegate methods have usable defaults and that the failure is not swallowed or wrapped.

Two small provider classes in analytics.dispatch read a placeholder singleton from app.coroutines on some branches, purely as a no-op before returning their stored value. I intend to point them at kotlin.Unit instead. That probably trims a dependency the new path and its test pull in. The returned values do not change, and the existing comment in ResultProvider0 needs the same wording update.